Several tests (RecordsTest, StartTest, ResumeTest, PodiumTest, StartMenuTest) each repeat the same few lines to read the saved game state from athens.dat. The tests should read it one shared way, so the copies cannot drift apart and stay short.

Each of these tests opens the "athens.dat" record store, reads record 1 through a DataInputStream over a ByteArrayInputStream, loads it into a new SaveState, and closes the store. That is four identical lines in four of the tests and three in StartTest, plus the imports for the streams and RecordStore. StartTest only loads the state to check that it parses, and the others then assert on fields such as cellValues, target, step or levelNames. The Emulator test helper already gathers shared access like screen(), menu() and shown(), so a static method there that returns the loaded SaveState fits best. It keeps the same open, load, close order and propagates exceptions through a throws Exception clause.

In RecordsTest the call replaces the block, and the now unused imports go. StartTest still imports RecordStore, which probably needs a look in case it is now unused. Nothing changes in what the tests assert, so the existing assertions cover the move. StartTest calling the helper and discarding its result still checks that the record loads without error.